In the "game" host branch of UserEngagement, several locals re-read the event. The scheme goes into a vague temporary named tmpScheme, and host and path are fetched a second time. That makes the JSON building harder to follow. Tidy the names so each value is read once and clearly named, without changing the JSON that goes out.

Right now the "game" branch reads getPath() into path. It also reads getHost(), getScheme() and getPath() again into tmpHost, tmpScheme and tmpPath. For v1 accounts it puts tmpHost and tmpPath under "host" and "path", and it always puts tmpScheme under "scheme". The branch only runs when host equals "game", so the outer host already holds what tmpHost would. tmpPath repeats path. Only the scheme needs a local of its own. I plan to drop the duplicates, reuse host and path, and rename the scheme local to eventScheme.

One assumption needs checking. I'm taking it that the outer host came from the same event's getHost() with no normalising in between, and that getPath() returns the same value each time it's called. If that holds, the output doesn't change. This sits alongside similar renames in the IAP and Lebi dialog code, and none of them change behaviour. A test should confirm that v1 events still carry the same host, path, scheme and param, and that other vidTypes carry scheme and param but no host or path keys.